The URCap service binder still leaves robot movement, the position-parameters builder and the inertia-matrix factory unbound. Their bindings and imports are commented out as pending. Any URCap or internal code that asks the injector for RobotMovement (asking the user to move the robot to joint positions or a pose), for PositionParametersBuilder, or for InertiaMatrixFactory cannot get an instance. Those three services should now resolve through injection like the other bound services. The goal is for URCaps to request robot moves, build position parameters from a pose, and create inertia matrices.

Right now ServiceBinderImpl binds a growing set of URCap services. It has the comment, folder and blend factory, SimpleValueFactory via bindClassIfAbsent, the device managers and URServiceClient. Many other bindings sit behind "// pending:" markers, waiting for their implementations to exist. RobotMovement, PositionParametersBuilder and InertiaMatrixFactory are among those parked lines, along with their imports. As a result, asking the injector for any of these interfaces probably fails, or at best gives an unusable just-in-time binding. RobotMovement and the two polyscope-side interfaces have no default implementation to fall back on.

The supporting pieces are now in place. The InertiaMatrixFactory interface and its InertiaMatrixFactoryImpl exist. The factory simply wraps a Matrix3d in an InertiaMatrixImpl. The PositionParametersBuilder interface is defined, with setTCPOffset, setQNear and build(Pose). PositionParametersBuilderImpl and RobotMovementImpl are the implementations I'm wiring in. The job is mostly to turn the pending lines for these three into real code: uncomment the imports of the interfaces and implementations, then call binder.bindClass in the same spots where the pending markers sit today. That keeps the binder's grouping intact. Robot movement sits next to URServiceClient, the builder next to BlendFactory, and the inertia factory after the device providers.

I use bindClass, not bindClassIfAbsent. These are interfaces no other module is expected to bind. A duplicate binding would point to a real wiring mistake I'd rather see surface. bindClassIfAbsent is kept only for SimpleValueFactory, where another binding may already exist. I also leave the other pending entries alone, including the waypoint, move-node, home-node and ClassManager lines and URCapAPISoftwareVersion. Their implementations aren't ready, and enabling them now would break compilation or injection.

One thing still needs a look. RobotMovementImpl and PositionParametersBuilderImpl have their own injected dependencies: the internal polyscope move RobotMovement, an inverse-kinematics provider, the undo/redo manager, and probably factories such as PoseFactory and a joint-positions factory. All of these have to be bound somewhere in the injector, or creating the new bindings fails at runtime. Note the name clash: the API interface com.ur.urcap.api...RobotMovement is what I bind here, not the internal com.ur.polyscope.move.RobotMovement. The import has to be the API one.

Tests should exercise each binding through the real injector. For InertiaMatrixFactory, the test should confirm the instance resolves and that the component order comes back as diagonal then off-diagonal (Ixx, Iyy, Izz, Ixy, Ixz, Iyz). It should also check that equality tolerates a tiny perturbation like 1e-9 but not 1e-6. For PositionParametersBuilder, the test should compare the joint positions it produces against the inverse-kinematics provider called directly with the same pose, qNear and TCP converted to metres and radians. It should also assert that the pose and TCP offset are the same instances passed in.

For RobotMovement, tests should confirm that a joint request reaches the internal robot with degrees converted to radians. Completion and cancellation should invoke the matching callbacks. The error callback should run outside undo/redo change recording, which the test's callback checks by consulting isRecordingChanges.